The audio playback callbacks in the comment list rows use parameter names and comments that misdescribe what they receive. The comment says the row shows an elapsed span from a "startTime" to an "endTime", but the value is really the time left in the clip. Other list adapters name the same callback arguments differently again. I want names and comments that state plainly what each argument is and what the row shows, so nobody "fixes" correct behaviour by mistake.

In the comment row's holder, onPlayProgress takes (audio, total, elapsed, startTime, endTime). When the bound comment's audio URL matches, it shows endTime minus startTime, and the comment calls that an elapsed span. onPlayStop takes (error, audio, startTime, endTime) and shows endTime. Judging by how the sibling adapters use the same argument positions, the fourth progress argument is probably the current position and the fifth the clip's duration. If so, endTime minus startTime is really duration minus position: the time left, not time elapsed. The other adapters name these arguments playerName, audioUrl or audioPath, and use labels like totalTime or currentPosition, so each file tells a different story about the same call.

I plan to rename the arguments by position, not rewrite the arithmetic. The progress callback becomes path, positionSeconds, durationSeconds, position and duration, and the row shows duration minus position. The stop callback becomes completed, path, durationSeconds and duration, and shows duration. The values still come from the same argument slots, so what the rows display does not change. Only the wording changes, and the comment now gives a time-left example. The first stop argument, currently called error here, is not read in this body. I still need to confirm against the listener's contract that completed is the right name for it.

The same renaming has to go into every adapter that implements these callbacks, so they all read alike. A test should check that a matching row shows 3000 for a position of 12000 in a duration of 15000, and shows the full duration on stop. It should also check that non-matching or detached rows only stop their animation.